The ID card upload fragment calls its host activity and context through short names like `L3()`, `N3()`, `F1()` and `y1()`. It also overrides a teardown hook called `Q2()`. Nobody reading the code can tell which calls may return null and which throw when the fragment is detached, or which lifecycle step clears the view cache.

The fragment should use the standard Fragment API names instead, with its current behaviour kept exactly. This is part of the same cleanup across the other fragments, so the code reads the same everywhere and lifecycle mistakes are easier to spot.

Today the fragment reaches its environment through four short accessors. From how each is used, each one most likely matches a standard Fragment method, though I should confirm that before relying on it.

- `L3()` feeds the `EditDialog` constructor, which suggests `requireActivity()`.
- `N3()` is passed without a null check to `setClass`, `getPathFromUri`, `Toast.makeText` and the permission check, which suggests `requireContext()`.
- `F1()` goes into `createPhotoUri`, whose comment says a null return means no context is available, which suggests the nullable `getContext()`.
- `y1()` is assigned to a `FragmentActivity` and null-checked before `YongActivity.Companion.launch`, and it is passed to `LoginNavigator.startLogin`. That suggests `getActivity()`.
- `Q2()` calls super and then `clearViewCache()`, with a comment about dropping cached views. That is `onDestroyView()` territory.

The problem is not behaviour; it is that the names hide the contract. Someone editing `onGallerySelected` cannot tell whether `F1()` may be null. The same goes for knowing whether `N3()` would throw inside `onOptionSelected` after detachment. The other fragments in this cleanup follow the same pattern, so the mapping should be consistent across them:

- In the feedback fragment, `p2()` becomes `isAdded()`, `y1()` becomes `getActivity()` and `L3()` becomes `requireActivity()`.
- In the engineer-mode fragment, `b2()` becomes `getString()`.
- In the nickname fragment, `J2()` becomes `onCreate()`.

I will use the same mapping here.

I considered a lighter option: keep the short names and add comments or thin wrapper methods with readable names. That leaves two names for one thing and keeps the unclear override in place. Calling the framework methods directly is simpler, and the override then matches the real lifecycle callback rather than an alias. Most importantly, each call site keeps its current nullability:
- Throwing calls stay throwing (`requireContext()`, `requireActivity()`).
- Nullable calls stay nullable (`getContext()`, `getActivity()`).

I must not "upgrade" the `F1()` sites to `requireContext()`. `createPhotoUri` is written to tolerate a missing context. Likewise, the `y1()` null checks before launching the success or failure page must keep working against a nullable `getActivity()`. The login call keeps passing whatever `getActivity()` returns, possibly null, just as it does now.

The override is the riskiest part. Renaming `Q2()` to `onDestroyView()` only works if `BaseFragment` does not also override `Q2` separately. I need to check that `super.onDestroyView()` still reaches whatever teardown the base class runs, and that `clearViewCache()` still fires once per view destruction. Nothing else should be left relying on a `Q2` hook. The comment on the `uploadPhoto` observer mentions `y1()` returning null, so its wording has to follow the rename. The `androidx.core.content.d_2.a` permission call has an unclear name too, but its semantics are not part of this rename, so I leave it alone.

Tests should pin down that behaviour is unchanged:
- With the camera permission missing, choosing the camera option requests permission under code 101.
- With storage permission missing, options 1 and 2 request codes 100 and 200.
- When the upload result is true or false and the activity is gone, no page launches and nothing crashes.
- When no context is available in `onGallerySelected`, the method returns after the toast path without touching the dialog.
- After the view is destroyed and recreated, cached view lookups resolve against the new view, which proves `onDestroyView` still clears the cache.